The profile controller exposes the current user's profile as a Kotlin property, but the share-friends view still reads it through the Java-style getter call. The call sites should read it the idiomatic way, consistent with the other callers being updated, so the codebase reads uniformly.

ShareNortazoFriendView builds its share link in onFinishInflate. It parses NORTAZO_FRIENDS_URL and, only when the controller returns a non-null profile, appends the referral code under NORTAZO_FRIENDS_CODE_PARAM. It reads the profile by calling getUserProfileInfo() twice. Other views in the project, such as NewBankCardsSettingsView, already read it as the userProfileInfo property, so mixing both forms is inconsistent. Switching to the property is a pure syntax change. The null check and the bare-URL fallback stay the same.

I keep the two separate reads rather than capturing the value in a local, so this stays a mechanical rename and not a logic change, even though a local would avoid a second access. The same swap is needed in the other callers, such as BnplProfile, StoryController and BlackBannerView. No behavioural test is strictly needed. A test could still pin down that the link carries the code parameter when a profile exists, and equals the base URL when it does not.